The credit-auth view contract uses method names that don't match what the methods do. For example, "showCreditError" launches WeChat Pay and "isCreditPassed" checks the Alipay selection. This makes the presenter hard to read and easy to misuse. The contract should name each method for its real behaviour, with no change in behaviour.

The CreditAuthView interface declares methods whose names don't match what the activity does with them. showCreditResult receives a trade number and money and starts Alipay. showCreditError receives a prepay id and starts WeChat Pay. showCreditMessage opens the Zhima web view. refreshCreditStatus builds the pay popup. startCreditAuth validates the name input before auth. showCreditGuide moves to MainActivity. isCreditPassed and getCreditName read the popup's Alipay/WeChat selection and map it to "200", "100" or an empty string. When the presenter is read alone, branches like "isCreditPassed → showCreditResult" mean nothing.

I'm renaming each method to what it actually does: startAlipay, startWechatPay, openZhimaWebView, showPayPopup, showAuthConfirmDialog, openMainPage, isAliSelected and getPayType. I'm also renaming the activity's public helper to isWeixinSelected. Parameter names get fixed too, such as outTradeNo, money and prepayId. Parameter and return types stay the same, so this is a pure rename. CreditAuthActivity and CreditAuthPresenter must be updated in step. Any other implementers or callers of this interface still need a check. There's no behaviour to test beyond confirming the code compiles and the pay flow still dispatches to the same SDK calls.